The Robolectric tests' sign-in setup still fetches the application into a local variable that is never read, so each sign-in carries a dead line and leftover imports. Tidy this across all the tests so the sign-in setup only signs in, with test behaviour unchanged.

In MainActivityTest the @Before method logIn assigns RuntimeEnvironment.getApplication() to a local Application named app and then calls Net.signIn(), which takes no arguments. Nothing reads app. The same dead local turns up in the other tests' setup methods, sometimes typed as Context c, and in the shared helpers Review.login and Screen. It probably dates from a time when sign-in needed a context. The only risk in deleting the call is if Net.signIn relies on the application having been fetched first. Robolectric sets up the application before @Before runs, so dropping the call should change nothing. Still, I'll check Net.signIn to be sure.

I'm removing the local from every copy rather than keeping it for some later use. In the same files I'm also dropping the imports that become unused: android.app.Application or android.content.Context, and org.robolectric.RuntimeEnvironment. I keep RuntimeEnvironment wherever other code in the file still refers to it. No new test is needed. The existing suites passing unchanged confirms the cleanup.